The diagnose screen still builds its XMPP login and its multipart upload through small in-house helpers for JID resources and form parts, and reads the app token through an accessor whose name no longer matches the rest of the networking code. Other screens and requests are moving to the plain Smack/jxmpp and Apache mime types and the new token accessor. The diagnose screen should do the same and behave as before. It must log in with the same "-diagnose" resource, send the same token header, attach logs only when asked, and always include the report.

Today `DiagnoseActivity` logs in with a resource built by `JidUtils.createResource` from "android-", the Android id and "-diagnose". It reads the app token with `getAppToken()` from the request queue and puts it in the `X-frSIP-App-Token` header. It builds the upload from a local `FileBody`, a `ContentBodyPart` wrapper and a `DiagnosisLogBody` for the report. The other files move from `JidUtils` to `JidCreate`/`Resourcepart` and from `getAppToken()` to `getToken()`, so this activity has to follow or it stops matching them.

I'll call `Resourcepart.from` directly rather than keep a thin helper around it. The multipart parts become `FormBodyPart` with the Apache `FileBody` and `StringBody`. `MultipartEntity` stays the project class constructed with `fileTransferProgressListener`. I need to confirm its `addPart` accepts a `FormBodyPart` and that progress reporting still sees the bytes. `StringBody(report)` probably uses a default charset. The report may hold non-ASCII text, so I should check how the old log body encoded it and pass a charset if they differ. `Resourcepart.from` can throw on input it rejects. The Android id is probably plain hex, but the login path should still surface that failure the way it surfaces other connection errors. `getToken()` has to exist on the request queue; the other callers suggest it does, but that still needs a look.

The IOException and finally handling around the send should not change. A test should pin down the part names: "attachment" appears only when `attachLogs` is set, and "log" always carries the report text intact. It should also check that the token header equals what `getToken()` returns and that the login resource reads "android-<id>-diagnose".